The remaining-time display goes wrong when the estimates it averages fall on both sides of a minute boundary. Estimates alternating around 45 s and 95 s should read about 1 min 10 secs but come out far off. The averaged time should be correct.

Right now the branch averages minutes and seconds separately. It divides total_min and total_sec each by times_avg+1, which the comment says is 16, and truncates each to int. That is only right when the minute parts sum to a multiple of times_avg+1, as when every estimate has the same minute part. With a mix of 45 s and 95 s the minutes average to 0.5 and truncate to 0. The seconds average to about 40. So the display says well under a minute when the true mean is 70 s. My fix is to combine the sums into one total in seconds (total_min*60+total_sec), divide once by times_avg+1, and then split the result into tmin and tsec with /60 and %60. I hold the averaged time in a long.

The rule after this, that the shown minutes only stay the same or fall and that nothing over a minute shows while lmin is 0, stays as it is. It just gets a correct tmin now. A test should feed alternating progress updates that give roughly 45 s and 95 s estimates, then check that the remaining-time text starts with "1 min ".